Several of our Robolectric test classes each carry their own private copies of the same helpers: opening the next screen while keeping its activity controller, logging in while keeping the main screen's controller, reading a view's text, and getting an item view out of a RecyclerView or ListView. The copies have drifted. Some check the started intent's component for null and some do not, and they lay out lists differently. The shared test base class should offer these helpers once, with one behaviour, so every suite uses the same version and new tests do not add another copy.

The shared base class today offers `next(from, screen)`, which waits until the given screen's intent appears on the shadow of `from`, builds the activity with `setup()` and returns only the instance. It also offers `login(phone, password)`, which returns the `MainActivity2` that `next` builds. Tests that need to pause, resume or recreate a screen need its `ActivityController`, and the base class does not provide that. So `PersonalCenterTest`, `MessageTest` and `ExamTest` each wrote their own helper.

Those copies differ in small ways. `MessageTest`'s `open` waits on the component's class name without checking `getComponent()` for null. `ExamTest`'s `started` waits for any started activity and then asserts the class, so an unrelated start would fail the test instead of being waited past. `PersonalCenterTest`'s `item` measures the RecyclerView at most 2000 pixels high. On a long list that can leave positions unbound, and `findViewHolderForAdapterPosition` would then return null.

I will make the controller-returning form the base. `open(from, screen)` keeps the null-safe wait from `next` and returns `buildActivity(...).setup()`. `next` becomes `open(...).get()`, so its behaviour stays the same. An overload `open(from, id, screen)` clicks the view first, which covers the `PersonalCenterTest` pattern. `login` gets the same treatment: `loginAs(phone, password)` returns the controller and `login` unwraps it. I take the password as a parameter rather than using a constant, so `MessageTest` passes its own `PASSWORD`. I also move in two text readers, one for an `Activity` and one for a `View`, because list rows need the second.

For the RecyclerView row helper, I measure with an unspecified height and lay out at the measured height. That way every adapter position gets a view holder, whatever the list length, and the 1080 width matches the existing copy. For a ListView, `populateItems()` on the shadow followed by `getChildAt` is what `MessageTest` already does. Because the RecyclerView and ListView overloads share a name, a caller passing the result of `findViewById` straight in has to cast to `RecyclerView`. `PersonalCenterTest`'s medal check needs that cast.

The subclasses then drop their copies and import nothing they no longer use. `PersonalCenterTest` no longer needs `Robolectric`. `ExamTest` calls `open(noPass, ExaminationActivity.class)` where it called `started`. Its `tapRow` probably moves onto the shared row helper too, which still needs a look. The check is that these suites keep passing unchanged in substance. That means the medal dialog opens from position 2, the level dialog picks position 4, the exam retry reaches "1/5", and the message tests still reach their screens through the shared login. Tests that pause and resume through the returned controllers pin down that the controller is the one `setup()` produced.